The loading indicator in our base fragment never shows: showLoading does nothing visible, and hideLoading only drops the reference without closing anything. The fragment also no longer compiles against UserInfoHelper's current accessor. Loading should appear and disappear reliably.

Today showLoading calls hideLoading, which nulls loadingPop. It then runs loadingPop?.run on that null value, so the XPopup builder never executes. Even if it did, the result of run is thrown away and never assigned. The loadingPop?.show() call that follows is therefore always a no-op. hideLoading also just nulls the field, so any popup that was showing would stay on screen and its reference would be lost. The fix is to assign the built LoadingPopKt directly to loadingPop, building from requireContext() rather than the nullable context, and to have hideLoading call dismiss() before clearing the field. Since showLoading calls hideLoading first, repeated calls will not stack popups.

The other base activity and fragment classes share the same pattern and need the same fix. Their callers switch from UserInfoHelper.getInstance() to the instance property, so this fragment's token-expiry observer does too. A test should check that showLoading leaves a visible popup, that hideLoading dismisses it, and that calling showLoading twice leaves a single popup.